The claw-machine reward popup always shows "保存成功" after saving the award image to the album, even when the save fails. Users should see a failure message when the image doesn't land in the gallery, so they aren't misled into thinking it was saved.

In ClawRewardPop's save flow I make the QR-code strip visible and swap the background on rlAward. Then I capture it with ImageUtils.view2Bitmap and pass the bitmap to ImageUtils.save2Album. After that I toast "保存成功" unconditionally and restore the layout. The return value of save2Album is discarded. Going by how the other popups are being fixed, it appears to return null on failure, so a failed write still reports success.

I'm checking that result against null and toasting "保存失败" in the null case, the same way PopInvitePeople and PopPuzzleRealAward handle it. The restore of llBottomGet, rlBottomQrCode and the rounded background still runs after the toast on both paths, so the popup's appearance doesn't depend on the outcome. A test would stub save2Album to return null and then non-null, and check which toast appears and that the layout gets restored either way.